When I tap the action button in the game screen to reveal or hide the placed pieces, its icon disappears. The clear and grid icons should show next to the button text in both states, so the player can see what the button will do.

The reveal toggle in GameActivity flips `revealed` and swaps the action button's left drawable between `ic_clear` and `ic_grid`. It does this with `setCompoundDrawables`, which draws a drawable only within the bounds already set on it. A drawable fresh from `ContextCompat.getDrawable` probably has empty bounds, so nothing is drawn and the icon vanishes after the first toggle. I could call `setBounds` with the intrinsic width and height before each call. But `setCompoundDrawablesWithIntrinsicBounds` does exactly that for me, with the same argument order of left, top, right and bottom, so switching to it in both branches is the smallest fix.

Nothing else about the toggle changes. The tint, the text and the alpha on the placed views stay as they are. A test, probably instrumented, should toggle the button twice and check that its left compound drawable is not null and has non-empty bounds in each state.